The applied-list contract, model and presenter name the same identifier differently: "type", "jobId" or "status" for the applied list, and "goodsId", "jobId" or "status" for the seller-management list. This hides what callers must actually pass and makes wrong arguments likely. The names should say plainly which ID each call expects.

The contract declares getAppliedList(String type, …) and getSellerManagementApplyList(String goodsId, …), and its doc comment describes the seller variant as keyed by goodsId instead of a type. AppliedListModel calls the same first parameter jobId in both overrides. AppliedListPresenter calls it status, and its comment says status is passed through unchanged. Each layer just forwards the string to TaskService, so nothing breaks at runtime. But a reader cannot tell whether to pass a status code or an ID, and "type" and "status" suggest a filter value. I'll settle on taskId for the applied list and sellerManagementId for the seller list.

I'm only renaming parameters and fixing the comments; signatures, paging and the page size of 30 stay as they are. Java parameter names are not part of an override's signature, so the model still compiles either way. The work is in making the contract, model and presenter agree. The presenter comment that a first call without refresh sends 0 stays true. Call sites in views probably still need a look to confirm they really pass these IDs and not a status value. No behaviour test is needed beyond confirming the value reaches TaskService unchanged.